The download listener callbacks in DownFileService have odd "2"-suffixed names: progress2, paused2, completed2 and error2. The same suffix shows up on the PrefsStore string setter and on several JhlPageConfig.Builder setters. These names are confusing for anyone implementing the listener or using the builder. The callbacks and setters should have their natural names so the public API reads cleanly and predictably.

DownFileService defines a DownloadListener with four methods: progress2, paused2, completed2 and error2. Its internal download callback forwards to these from its own progress, paused, completed and error handlers, always behind a null check on listener. The "2" suffix carries no meaning that I can find, and it is unclear why it is there. Implementers like WebJsBridge end up writing methods whose names don't match the events they handle. I'm renaming the interface methods to progress, paused, completed and error and updating the four forwarding calls. Argument order and types stay the same, so the calls keep passing the tag string, progress value, task or Throwable exactly as before.

A rename means every implementer and caller has to move in the same step or the build breaks. WebJsBridge's overrides change with it, and the other suffixed members get the same cleanup: PrefsStore.putString2 and the JhlPageConfig.Builder setters. AppConfig, WebActivityTest and SdkTest also call those members, so their call sites need updating. Any other DownloadListener implementers in the project probably exist and still need a look. Behaviour shouldn't change at all. The existing tests covering builder chaining, parceling and ad-link building should keep passing with the new names, which confirms the rename is purely cosmetic.